The graphic-details screen, like several other management activities, looks up its layout and views by raw integer resource IDs such as 2131689679 and 2130968659. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen silently finds the wrong view or crashes. The screen should refer to its layout, loading view, back button, empty layout and web view by their named resource references, so it keeps working across rebuilds and stays readable.

Right now GraphicDetailsActivity calls setContentView with a bare 2130968659 and findViewById with literals for the loading view, the back ImageView, the empty RelativeLayout and the WebView. The onClick switch also matches the back button on the literal 2131689667. Nothing ties these numbers to the generated R class. Any change to the resource table shifts them, and then the lookups return null or the wrong widget, or the back-button case stops matching. The numbers also say nothing to a reader about which view is meant.

The fix is to import the app's R class and use R.layout.activity_graphic_details, R.id.loadingView, R.id.iv_back, R.id.rl_no_data and R.id.webView. I map each literal to a name using the IDs that the sibling activities share: 2131689679 is loadingView and 2131689667 is iv_back. The empty view here is rl_no_data, not the empty_layout that other screens use. I still need to confirm these names exist in the layout XML.

Using R.id.iv_back in the switch relies on the IDs being final constants. That holds for an application module but not for a library module, which would need if/else instead, so it is worth checking. The same replacement belongs in DeliveryMgActivity, CustomerSearchGoodsActivity, InventoryLineActivity, GoodsLineActivity and the other activities, and each needs the R import. Behaviour should stay identical. A test should launch the activity with and without a detail URL. It should check that the empty layout or the web page appears as before, and that tapping back finishes the activity.